The Vits class repeats its fallback inference settings (sample rate 22050 Hz, noise scale 0.667, noise width 0.8) as bare literals in several places. These should each be defined once and referred to by name, so the defaults stay consistent and are easy to find.

Today sampleRateHz writes 22050 twice: once as the optInt default and once after the elvis operator for a missing config or "audio" object. noiseScale and noiseScaleW each carry a Double literal for a missing key and a separate Float literal (0.667f, 0.8f) for a missing "inference" object. Those pairs can drift apart. I am moving the sample rate and the two noise fallbacks to named constants. The constants are probably best placed in a companion object. They must keep exactly those values, so behaviour does not change.

I am leaving the optDouble defaults as Double literals for now. The constants are probably Floats, and optDouble wants a Double, so sharing them there would need a conversion. lengthScale's 1.0 stays as it is, because it is a neutral multiplier rather than a tuned value. A test should pin down the defaults for three cases: a null config, a config without "audio" or "inference", and a config with those objects but missing keys. In every case the results should be 22050, 0.667 and 0.8.